The multiview wall's Robolectric tests are thin and flaky. The existing full-screen test starts pressing the D-pad as soon as any player exists, and it sends its key presses back to back with no frames between them, so focus can land on the wrong cell. The test file also does not cover two central behaviours: that the wall starts the selected cameras and plays each online cell while showing offline ones as without signal, and that a cell whose stream drops reconnects and plays the alert tone. I want those behaviours pinned down and the suite made deterministic.

Right now `MultiviewTest` reads the access token through a getter that runs `runBlocking { prefs.accessToken.first()!! }` on every access. The full-screen test waits only until `wall.players.isNotEmpty()` and then calls `press` three times in a row. The players are created 60 ms apart, so at that moment only the first cell may have a player. Nothing advances the clock between the presses either, so the screen has no chance to recompose and move focus before the next key arrives. This is probably why DPAD_RIGHT followed by two CENTER presses sometimes fails to open camera 2.

The token getter has a subtler problem. `runBlocking` holds the main thread. If the app is in the middle of a DataStore edit at that moment, for example when the wall refreshes the session, the edit waits for the main thread and the read never returns. The fix is to read the token once, with `by lazy`, before a screen is running. I'll add a comment that says why, because otherwise the lazy looks like a stylistic choice.

For the waits, I'll write a `playing(wall, ids)` helper. It idles 100 ms per poll and requires the set of player keys to equal the expected ids exactly, not just be non-empty. That way a test knows the whole wall is up before it touches it. I'll also write a `key` helper that presses a key and then idles 50 ms, which gives the screen a few frames to recompose. It mirrors the key-plus-frame helper the grid tests are getting. I'm keeping the existing `press` from the base class and only wrapping it, so the other tests here stay unaffected.

The first new test opens the wall with no explicit selection. The grid hands over all five cameras. The 2x2 layout keeps four of them, and Depósito is offline, so players should exist for 1, 2 and 4. The test then checks four things. There is exactly one `POST /api/multiview/start`. The server's active streams are {1, 2, 4}. Each of those cells requested its HLS playlist with the bearer token, which `hlsRequested` already matches. Finally, "SIN SEÑAL" appears and the Depósito label is still shown. Asserting exactly one start request guards against the wall starting streams once per cell or re-starting them on recomposition.

The second new test covers a dropped cell. The wall is opened with cameras 1 and 2, and the test waits for both players. Then it pauses and stops the activity. While the wall is away, it marks camera 2 offline on the stub and calls `/api/stream/2/stop` directly with OkHttp and the token. This is the reason the token has to have been read earlier: the lazy read happens here, while the wall is stopped. Next I reset `ShadowToneGenerator` so that only tones played after the drop count, and resume the activity. The reconnect goes through player error handling, which can take a while, so the test uses a 20-second wait until `retryingIds` contains 2. Then it asserts three things: a `TONE_PROP_NACK` was played, the cell's error reason is "Cámara no encontrada en el servidor", and "RECONECTANDO…" is on screen. Doing the drop while the activity is stopped avoids racing the players' own polling.

This relies on the shared `AppTest` support that is changing alongside this file. Touch mode is turned off so that focus follows the D-pad, and `idle` now advances the system clock so delayed work runs. I should check that `waitForText`, `texts`, `retryingIds` and `cellErrorReasons` are reachable from the test as the assertions expect.